The stats comparison report code in UpdateAndCompareStatsAction still casts each entry from the baseline and current result lists to AuditedStatProcessorSupport.StatResult. These casts are noisy and redundant. We want this code cleaned up to match the generic-typed lookups already used elsewhere, with no change in behaviour.

While building the comparison report, the code walks the results by index. For each index it takes result1 from baseline.getResults() and result2 from current.getResults(), and writes the description and both values into table cells. Each get(i) carries an explicit cast to AuditedStatProcessorSupport.StatResult. That cast probably dates from before getResults() returned a typed list. If the list is now declared with that element type, the cast does nothing and only clutters the code. I still need to check the declared return type of getResults(). If it returns a raw list, dropping the cast won't compile. The same cleanup is happening in related spots, such as calls to GraphicsUtil.getComponentAncestor and Commons.getInstance that now infer the type from the Class argument.

The alternative is to leave the casts in and silence the warnings. But that is noise too. Removing the casts leaves the generated HTML unchanged, because the same objects are fetched and used. A compile check is the real test here. If there is an existing report test, it should still produce identical output for a baseline and current pair.